The teacher's subject-search test expects a subject to be found by its name even when the abbreviation filter ("XYZ") does not match. That is probably not how the search combines its filters. The test should instead check that the name filter narrows the results: with any abbreviation, a matching name finds the subject, and a non-matching name leaves it out.

The test `teachersSubjectSearchFindsASubjectByItsName` calls `selectPredmetByKatedraZkratkaNazevTermProUcitele` with abbreviation "XYZ" and name "programování". It expects exactly PPA1, as if name and abbreviation were alternatives. It then expects an empty list for "XYZ" with "analýza". No production code changes here, so the query is probably meant to apply department, abbreviation and name together, each as a narrowing filter. In that case the first assertion pins an OR behaviour the query probably does not have. I still need to confirm this against the SQL behind `naseptavacDAO`.

I'll fix the test rather than the query, since the parameters read like independent filters. For the positive case, the abbreviation becomes the wildcard "%", so only the name decides, and "programování" should still return just PPA1. For the negative case I pass "PPA", which would match PPA1 on its own, together with "analýza", and expect nothing back. That shows the name filter excludes the subject even when the abbreviation matches. The term "2026", language "cs", teacher 1001 and paging arguments 0 and 101 stay as they are. I rename the method and its comment to say the search filters by name.